The printing module's fixed ServerURLProvider factory is typed against an unclear interface, `k.a.a`, where it should use the standard `javax.inject.Provider`. The same holds for the `PrinterDiscoveryLog` dependency it takes. This makes the wiring hard to read and hard to match with the other printing-module factories. The factory should implement and accept standard providers, with behaviour unchanged, so the dependency graph reads consistently.

Today this factory implements `a<ServerURLProvider>` from `k.a.a`. It holds its log dependency as `a<PrinterDiscoveryLog>` in a field, in the constructor and in the static `create`. The name says nothing about what the type is, and the class comment already warns that this factory, the known-host factory and the mDNS factory share a result type, so only the wiring tells them apart. An unclear provider type on top of that makes the wiring harder to follow. The fix is to use `javax.inject.Provider` for both the implemented interface and the injected dependency. I am leaving the class name, the module field and the construction logic alone. A local alias would keep the unclear name alive, so I am not adding one.

This only works if every caller and sibling moves at the same time. The known-host, mobility-service and resolver factories need the same treatment, and they switch together. The component code that calls `create` probably passes providers of the old type, and I still need to check that. A test should confirm the component still builds and that `get()` returns the same `ServerURLProvider` as before, given a stub log provider.